ToggleableHolder still extends the old flag-set base, while its sibling state classes are moving to the Material base. It should become a Material like them, keeping the same colour and behaving as a non-fluid, non-visible material, so material handling stays consistent across these classes.

Right now ToggleableHolder extends FlagSet2, passes its PaletteColor to super, and then calls initFlags() once that constructor has finished. It overrides isOpaque() and isBlocking() to return false. Its siblings PeacefulState, DisabledState and EmptyCacheRecord are being moved onto Material, so this class has to follow. Otherwise it ends up alone on a base that the rest of the group no longer shares.

I'll change the superclass to Material and keep the PaletteColor constructor. The post-super call becomes Material's withEmissive(), and the overrides move to Material's names, isFluid() and isVisible(), both still returning false. Keeping @Override means the compiler will reject any name that Material doesn't actually declare. There is also a method between the constructor and these overrides, and it probably needs a check that it still overrides something on Material. A test should construct the class with a colour and assert that isFluid() and isVisible() return false and that the emissive setting is applied.